The key handler in TencentHeaderView stores the focus target for each D-pad direction in a variable called v2. It sits right next to the source view v, which makes the UP, RIGHT, LEFT and DOWN branches harder to read than they should be. The same kind of vague naming shows up elsewhere in the Tencent views, for example a layoutManager1 cast in the style pager. Please give these locals names that say what they hold. Focus movement and scrolling must behave exactly as they do now, since this is cleanup only.

The D-pad handler in TencentHeaderView has four branches. Each one asks FocusFinder.getInstance().findNextFocus(this, v, direction) for a target, keeps the result in v2, and calls requestFocus on it if it is not null. In the UP, RIGHT and LEFT branches the key is consumed no matter what. The DOWN branch returns true only when a target is found, so the parent can move focus out of the header otherwise. RIGHT also has a guard: when v is user or userImgFocusView and posTopWindowView is not visible, it requests nothing. Next to v, the name v2 reads like a second view of the same kind. That hides the fact that it is the candidate focus destination, and it makes the guard condition slower to parse.

I am going with nextFocus in every branch. One consistent name reads better than a different name per direction. Each v2 is declared inside its own branch block, so renaming them one by one cannot clash or shadow. I am deliberately not pulling the repeated find-and-request code into a helper, even though the code invites it. DOWN's return value depends on whether a target was found, and RIGHT has its visibility guard. A helper would need extra parameters or a returned flag, which turns a pure rename into a behavioural refactor. The early jumps to playerView in the LEFT and DOWN branches stay as they are.

The same cleanup applies to scrollFromViewPager in TencentStyle1, where layoutManager1 becomes linearLayoutManager at each use. Other files in the change probably get similar renames and still need a look. Nothing observable should change. A test, if one is written, should pin down that DOWN with no target still returns false and that RIGHT from user stays put while posTopWindowView is hidden.